Rotating or otherwise recreating the input screen stacks a second entry form on top of the restored one, so the user sees and saves through duplicate forms. After recreation there should be exactly one form. A quantity of just "-" should be rejected with the usual "Bitte eine Menge eintragen" message.

Right now InputActivity's onCreate always creates a fresh InputFragment and adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment from saved state, so the container ends up holding two. MainActivity has the same problem with its MenuFragment. For both, I only add the fragment when savedInstanceState is null. That lets the restored form keep what the user typed. EditActivity can't use that guard, because its restored fragment has lost its entry, so there I switch from add to replace and build the form from the entry again.

In InputTest I extend the existing pause scenario. After the pause has saved the entry, I resume, idle, recreate the controller, and check that the support fragment manager holds exactly one fragment. I also pin down a lone "-" in the quantity field. It is probably not a parseable number, and it must fall into the same "Bitte eine Menge eintragen" message as an empty field, not get through or fail while parsing.